The vein feature code has small style inconsistencies. One loop counter in the mouth search advances with `+= 1` where its neighbours use `++`, and one line inside the surface-height lookup's try block is mis-indented. These make the code harder to read and review. Tidy both so the file is consistent, with no change in behaviour.

In the mouth search, the outer `dx` loop over `HORIZONTAL_SEARCH_RADIUS` uses `dx++`, but the inner `dz` loop writes `dz += 1`. Both step by one, so the mismatch is only visual. It is easy to misread as deliberate, especially since the `y` loop just below really does stride by `MOUTH_SEARCH_Y_STRIDE`. Making `dz` match `dx` leaves the striding loop as the one that clearly differs. In the column height lookup, the `surfaceY` assignment from `level.getHeight(Heightmap.Types.WORLD_SURFACE, x, z)` sits at the indentation of the `try` keyword rather than inside its block. That makes it look as if it lies outside the `IllegalStateException` handling, though it is within it.

Both fixes are cosmetic. The iteration bounds, the stride, and the caching into `surfaceYByColumn` all stay exactly the same. I am doing this alongside similar tidying elsewhere, such as method references and inlined instanceof checks. No new test is needed beyond existing generation behaviour continuing to pass.